Visibility calls on the filter panel in TshirtListClickListener pass bare integers (8 and 0) rather than named visibility states. Readers have to remember that 8 means hidden and 0 means shown. Use Android's named View constants instead, with behavior unchanged, matching the same cleanup in other adapters and listeners.

Three branches of the click handler toggle binding.filterPanel. Two of them hide it with setVisibility(8): the close branch, and the branch that calls activity.applyFilters() first. The third shows it with setVisibility(0). In Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the constants is purely a readability change, since they compile to the same values. The class already implements View.OnClickListener, so View is probably already imported here. LoginResultObserver, by contrast, needs the import added. GONE is the correct reading of 8, not INVISIBLE, so the panel keeps giving up its layout space.

I leave the null checks and the throwUninitialized paths alone, because behavior must not move. The same substitution is going in across the adapters and other listeners, and the remaining files still need a pass for stray literals. A test only needs to confirm that clicking close hides the panel, open shows it, and apply runs the filters and then hides it.